The reaction-emoji sheet and the logs sheet don't work against the app's Compose runtime. Their bodies assume a composer handle, click actions, a colours type and a text-style copy helper that don't match what the host passes or what the rest of the app provides. The sheets need to build and run as MainScreen hosts them. Choosing an emoji, PLAIN EMOJI, SAVE, COPY, NOSTR/SEND, CLEAR and SHARE should all do what their labels say. This matters because these sheets are how users pick their zap reaction and get logs off the device, and both flows should be exercised by tests.

Each sheet body in ReactionSheetContent is a lambda with the same shape. It casts its composer argument to ComposerHandle and skips only when `(changed & 17) == 16` and `isSkipping()` is true. Otherwise it emits the UI, using remembered slots for the click handlers. The emoji chips, PLAIN EMOJI and SHARE all build a `ClickAction` carrying a kind byte of 3, 4 or 6. The text fields take their colours as `SheetColors` from `ScreensKt.resolveTextStyle`. The small "event id:" line is made with `TextStyleSpec.copy` and a long positional argument list ending in the mask 16777213.

The trouble is that these types don't line up with what actually arrives at runtime. The composer the host hands in is the `g60` type. The harness I want to test with casts to that same type before calling the sheets, so casting to ComposerHandle fails as soon as a sheet composes. Its skip query is the `getSkipping` accessor, not `isSkipping`. `resolveTextStyle` yields `wi1`, not `SheetColors`. The default spacing alignment should come from `Alignments.START`, with the row alignment typed as plain `Alignment` rather than `NodeLambda.DEFAULT_ALIGNMENT` and `BiasVertical`. The names `g60`, `wi1` and `cl1` are unclear, but they are the types the code has to agree with, so I match them.

For the click handlers, I'm giving the sheet its own action class that handles exactly its kinds instead of reusing `ClickAction`. Kind 3 sets the reaction to the chosen emoji and clears the image url. Kind 4 empties the first input, replaces a custom ":shortcode:" reaction with the first plain emoji, and clears the image url. Kind 6 opens a share chooser with the log text. The constructor arguments and kind bytes stay exactly as the call sites pass them. That way the remembered slots, and the order in which the chips read them, don't move. I also need `kotlin.Unit` imported here, probably for the lambdas in this file that must return it.

For the 10 sp style, I'm dropping the copy-with-mask form and constructing the style directly from the body style's color, monospace and bold, with `TextUnits.sp(10)` for the size. A fresh constructor states which fields carry over. The positional copy relies on a bitmask nobody can check by eye, and against this style type it probably doesn't exist in that form anyway. The trade-off is that any other field of the body style isn't carried over. I should confirm the style type has only these fields.

Some things must stay put. The skip condition keeps its bit test and only changes the accessor. The key-less remembered setters for the two inputs keep their current construction; that's outside this task. The companion actions also have to exist with matching signatures: the field setter, the copy and toggle actions used by the logs sheet, and the emote chip action. The log sheet's state holder has to expose text, the NOSTR toggle, pubkey, message, color and event id. I still need to check that every call site in this file uses the renamed action and colour types, including the spots outside these hunks.

Tests should compose each sheet in a Robolectric activity the way MainScreen does and drive it through visible labels. For the emoji sheet, tapping 🔥 then SAVE must persist "🔥" as the stored emoji. For the logs sheet, the log line should appear and COPY should put it on the clipboard. NOSTR should reveal the field. SEND with "ABC" should show "failed: recipient must be 64 hex characters". An empty pubkey should publish and show "event id: …" matching the relay's stored event. CLEAR should show "(empty)" and truncate the log file to zero length.